The Dagger component for shared e-demand management refers to a presenter factory class named SharedEDemandManagementPresenter_Factory, but the presenter factory is now named SharedEDemandManagementPresenterFactory. The component needs to import and create the factory under that name so the project compiles and the presenter is still provided.

Right now DaggerSharedEDemandManagementComponent imports SharedEDemandManagementPresenter_Factory. In its initialize step it wraps SharedEDemandManagementPresenter_Factory.create(...) in DoubleCheck.provider, so one presenter instance is shared. The factory class is now named SharedEDemandManagementPresenterFactory. The component still refers to the old name, which probably no longer resolves. The fix is to point the import and the create call at the new name. Everything else stays as it is: the argument list (model cast to Provider, view, rxErrorHandler, application, imageLoader, repositoryManager) and the DoubleCheck wrapping.

I don't try to rename the class back or add an alias. The rest of the project is moving to the new name, and keeping two names would only spread the mismatch. I still need to check that SharedEDemandManagementPresenterFactory exposes a static create method with the same parameter order and types. The model factory still uses the underscore form, SharedEDemandManagementModel_Factory, so it's worth checking whether that class is meant to be renamed too. A test that builds the component, injects the activity, and checks that the same presenter instance is returned each time would pin this down.